The focus-change listener in the audio focus controller is hard to follow because its names describe the wrong things. The flag called "duck allowed" has nothing to do with ducking: it decides whether a permanent focus loss is ignored. The stored context is called "app context" but is whatever context owns the controller. The player's pause call has an unclear numbered name. I want names that say what they mean, with playback behaviour exactly as it is now.

In `FocusChangeListener`, `duckAllowed` starts true and is set to false when `appContext` is a `BuyActivity`. It is only read in the `AUDIOFOCUS_LOSS` branch. There, when it is false, the listener clears `resumeOnGain`, pauses if playing and calls `abandonFocus()`. Otherwise the permanent loss is ignored. The `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch never touches it, so the name misleads anyone reading the ducking logic. I rename it `keepOnFocusLoss`, which matches the existing comment about keeping playback and focus. `appContext` holds the outer `context`, which can be an activity such as `BuyActivity`, so it is not an application context. I rename it `ownerContext`. Both are private to the listener, so the renames stay local.

The `pause2` rename is different. It is a member of `PlaybackControl`, so the interface, its implementations and any other callers have to move to `pause` as well. Before renaming I need to check whether a `pause()` already exists there, in case it overloads or clashes with a different meaning. Behaviour must not change, and a test should pin that down. In `BuyActivity`, a permanent loss pauses playback and abandons focus, and a later gain does not resume. In any other context, a permanent loss changes nothing. A transient loss while playing sets `resumeOnGain` and pauses with the `IGNORE` action.